The earn-points section of EarnPointsAndBadgesActivity is now inflated from its own section layout binding, not the meeting-type one. The muted-word settings radio dialog has also renamed its radio group. RadioCheckListener still casts to the old binding and reads the old group field, so it no longer compiles against those layouts. It needs updating so radio selection keeps working on both screens.

RadioCheckListener dispatches on kind. For 0 it casts target to EarnPointsAndBadgesActivity and holder to MeetingTypeBinding, then calls self.updateSectionForChecked(layout, i). For anything else it casts target to RadioDialogBinding and holder to SettingMutedWordActivityNew, then reads binding.radioGroup to find the checked button. The layouts behind these bindings have moved. The earn-points section is now SectionEarnPointsBinding, and the dialog's group is exposed as optionGroup. The activity's updateSectionForChecked has probably become a member extension on SectionEarnPointsBinding taking only the checked id. Its declaration in the activity still needs a look to confirm that. If it is, the call must run inside with(self) so the extension resolves against the activity as receiver.

I keep the Any-typed constructor and the kind dispatch as they are. The class doc changes only in the binding name it lists, and a wrong kind still throws ClassCastException. The existing behaviour of reading the id from the group stays too. With nothing checked it yields -1 and the cast throws. Callers that build this listener with kind 0 must now pass a SectionEarnPointsBinding, and they probably need a check. A test should confirm that checking a button in the earn-points section updates that section, and that the muted-word dialog still picks up the checked button from optionGroup.